In Listagem Pedidos x Estoque, when listing by order situation and the user clears the initial or final situation field, printing compares the two values without checking that both are filled. It should instead tell the user which situation to fill in and keep the focus on that field.

The validation in ListagemPedidosEstoqueFrame checks the situation range only when rdbSitPedido is selected. It compares txtSituacaoInicial.getLong() with txtSituacaoFinal.getLong() directly. The comment there says it relies on HabilitarPainel or initLongs having filled both fields. But the user can erase either field afterwards. getLong() then probably returns null, and unboxing it in the greater-than comparison fails instead of producing a message. The straightforward fix follows the error pattern already used in this method. Before the comparison, I check each field for null, show "Informe a Situação inicial." or "Informe a Situação final.", request focus on that field and return false. I then update the comment so it no longer claims the fields are always filled.

For the test, I open the screen logged in and empty txtSituacaoInicial on the EDT. Then I click the print panel's OK button and expect exactly the initial-situation message. After that I close the screen.